The ticket details screen reaches its cached composable lambdas through Java-style accessors (an `Instance` field and `getDetailsLambdaN()` getters) that don't fit the Kotlin holder object. That holder is a mass of hand-managed composer calls, change-bit masks and trace hooks, which is hard to read and easy to break. The screen should use the holder the way ordinary Kotlin code would. Navigation, the loading skeleton and the skeleton-then-content flow must look and behave as they do now.

Right now the details screen file gets every lambda through `DetailsScreenLambdas.Instance.getDetailsLambdaN()`. `navigateToDetails` wraps the presentation with `createWith(presentation, content = ...)`. `renderLoadingScreen` is private and passes lambdas 4 and 5 as the skeleton's middle and bottom sections. `listScreenSkeleton` passes lambda 2 as the loading placeholder. The holder object builds each lambda with `composableLambdaInstance` and works the composer by hand. It checks change bits with masks such as 0xE and 0x70, decides whether to skip, and emits trace events. Lambda 2 calls a `loadingScreen(composer, 0)` function directly.

I am rewriting the holder as plain typed `@Composable` values. `detailsLambda1` becomes a `RenderContext.(TicketDetailsScreen) -> Unit` that calls `detailsScreen`. `detailsLambda2` becomes a `() -> Unit` that calls `renderLoadingScreen()`. With that done, this file reads them as properties, `DetailsScreenLambdas.detailsLambda1` and so on. `renderLoadingScreen` has to go from private to internal, because a private top-level function can't be seen from the holder's file. I still need to confirm that lambdas 4 and 5 keep the composable shapes the skeleton expects. The nav call also moves from `createWith` to `render`, and its argument shape stays the same.

I keep the lambdas in a single object rather than inlining them at each call site. That way each one is created once and stays stable across recompositions, and the compiler now handles the skipping that the old code did by hand. A test should check three things. Navigating to details with a given `TicketDetailsScreen` still renders the details screen for that presentation. The skeleton placeholder shows while the guarded task runs and gives way to the content afterwards. The static loading screen still draws both its middle and bottom sections.